The rename path for an invoice's tag calls its InvoiceDetailFragment parameter `res`, which reads like an Android resources object and misleads anyone following the code. Give it a name that says it is the fragment, and keep the behaviour exactly as it is.

Today renameInvoice copies the invoice with the new tag, inserts it through `res.invoiceDao`, then switches to the main dispatcher to dismiss the dialog. InvoiceUpdateCoroutine only forwards its arguments. In both, `res` is an InvoiceDetailFragment. In Android code `res` almost always means resources, so the name points readers the wrong way. Neighbouring callbacks are getting the same clean-up: InvoiceDetailCallback's `f` becomes `fragment`, and other handlers drop `p`, `p1` and `it` for clearer names. So I use `fragment` here too, to match.

This is a rename of a parameter, and Kotlin callers pass these arguments by position, so no call site should break. A caller that uses the named argument `res =` would break, though, so I still need to search for one. InvoiceUpdateCoroutine keeps its odd capitalised name because the detail page's tag dialog calls it by that name. No new test is needed. Existing tests of the rename should still show the tagged copy inserted and the dialog dismissed on the main dispatcher.